The Jupyter atoms code dialog shows the generated code in an Ace editor. Ace is not shipped with the application, so when it cannot be loaded (no local ace directory, or offline), the dialog is left without visible code. Users should still see the code, as plain text.

Right now the dialog loads the HTML from createAceEditorContent into the WebView's engine with loadContent and assumes Ace arrives. If the Ace script fails to load, the page still loads, with an `editor` element that nothing fills in, so the code does not show. A failed script inside loaded content does not probably surface as a failed load, so I can't rely on the FAILED state. Instead I listen on the load worker's state. On SUCCEEDED I run a script in the page that checks whether `ace` is undefined while an `editor` element exists. If so, I reload with createAceEditorContent(true), the plain-text variant of the same content.

Checking for the `editor` element is what prevents a reload loop. The plain-text page presumably has no such element, so once it loads the check is false and nothing reloads again. I still need to confirm that the `true` branch of createAceEditorContent leaves that element out and escapes the code properly. A test should open the dialog where Ace is unavailable and assert that the WebView ends up showing the code text rather than an empty editor.